In CategoryLoader, the local variable that holds a row's "pid" value is named `id`. It sits right beside `categoryId`, which holds the row's own "_id", so a reader can easily mix the two up. The name should make clear that it is the parent's id. Behaviour stays the same.

The loading loop reads four values from each cursor row: the localized name, the "pid" column, the "_id" column and the "flag" column. The "pid" value goes into a string called `id`, and "_id" goes into `categoryId`. The rest of the loop then uses `id` as a parent reference. It treats "0" as marking a top-level row, and for any other value it looks the parent's name up in `idToName`. Calling the parent pointer plain `id`, next to a variable that really is the row's own id, invites someone to pass the wrong one to `idToName.get`. I'm renaming it to `parentId`. A comment explaining the variable would also work, but the name itself is clearer.

This is a pure local rename, used in the declaration, the `equalsIgnoreCase("0")` check and the lookup, so nothing outside the method changes. The comment notes that a child whose parent is unknown gets a null list and throws, which ends the load. I'm not changing that here. An existing load test should still produce the same map.